On the home screen, the horizontal goods strip under the image slider is unreliable. Tapping a goods cell, or the 更多 cell at the end, should open the flash-sale page that the strip advertises, for example the 99元专区 page listing items such as 芒果干 200g with 马上抢. Instead, a tap tries to open a page built from that single cell's data, and the 更多 cell probably has no such data at all. Every cell in the strip should open the same section page.

Right now the strip's onItemClick in HexiaobaoFragmentNew casts mHotAdapter.getItem(position) to a JSONObject and passes it to openSalesBestActivity. That assumes every position holds a goods object. The 更多 footer probably does not, so the cast or the launch fails, and the catch only handles JSONException. A goods cell passes its own object rather than the section's data, so the page it opens probably does not match what the strip represents. The strip is a preview of a whole section, so I will pass the section JSON that matches the type: m99Json for TIMEBUY, CurrentCityJson otherwise. I prefer this to checking for the footer inside the adapter, because with it each cell, goods or footer, lands on the same page.

In BrowseJobsTest, I will stop checking only that the row text exists. I will find the index of the 芒果干 200g cell and also take the last cell, which should be 更多. For each one, I will click it through performItemClick, confirm that SaleFlashActivity starts, and wait until it shows 99元专区, 芒果干 200g and 马上抢. This pins down that both the goods cell and the footer lead to the section page. The rest of the home-screen checks stay as they are.